In the post comment list, liking or unliking a second-level reply can crash the app. This happens when the stored reply index no longer matches the parent's children list, for example after the list has shrunk or been refreshed. Separately, a bind that is triggered by a like or cancel result leaves the flag that preserves the reply layout set, so a later ordinary bind of that row keeps the stale layout instead of resetting it. Both should behave predictably.

In the bind path, `item.isZan()` marks a bind caused by a like or cancel result. In that case `secondCommentLayout.reset()` is skipped so the reply layout keeps its state. But `item.setZan(false)` only runs inside the branch where the flag is already false. So once the flag is set, nothing clears it, and every later bind of that row also skips the reset. The fix is to clear the flag unconditionally after the check. The current bind still honours it, and the next ordinary bind resets the layout as the comment describes.

In the like-success and cancel-like handlers, I look up the parent by `getFirstCommentPosition()`, which is already bounds-checked. After that, `post.getChildren().getList().get(position)` trusts `position` without any check. If the children list was replaced or trimmed while the request was in flight, that lookup throws IndexOutOfBounds. I add `position >= 0 && position < list.size()` to the existing null-check condition in both handlers. When the index is invalid, the update is then simply skipped, the same way an out-of-range parent already is. I considered looking the reply up by id instead, but it is probably more than this fix needs. A test should check three things: a like or cancel result with an out-of-range child position does not throw, a valid position still updates `hasLike` and the statistics, and a zan-triggered bind followed by a normal bind does reset the layout.